In the past-years choice question screen, the key-point and explanation panels sometimes show garbled Chinese or broken markup instead of the intended HTML. Separately, leaving or submitting the paper can crash when some question-type lists were never filled. Both panels should render the HTML correctly, and submission should work whatever question types the paper contains.

Right now webStandpoint and webExplain get their HTML through loadData with a "text/html; charset=UTF-8" MIME type. loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML can cut the content short. The charset passed alongside is also not reliably honoured across WebView versions, which probably explains the garbled Chinese. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8". That loads the string as raw content, with no URL encoding, though the page no longer gets the opaque origin of a data: URL. Encoding the string by hand for loadData would be more fragile.

In the submit path, radioList, checkboxList, estimateList and readingList are dereferenced with size() directly. If the paper has no questions of a given type, that list is probably never created and the call throws. I'll treat a null list as length 0. The loops below still need a look to confirm they only index up to these lengths. A test should load a paper missing one question type and submit it, and should also render an explanation containing '#' and '%'.